The analytics data classes such as MmEvent2 compute their hashCode through helpers in unrelated packages (app.launch's CoroutineLauncher and others). This ties plain value classes to launcher code. Their hashing should depend only on their own fields and the standard library, with the same behaviour as now.

Today MmEvent2.hashCode seeds with timestamp's hash times 31. It folds event, eventType, title, crossLink and stackTrace in through nested CoroutineLauncher.combineHash calls, then adds contentObject's hash. combineHash is probably just "(h + x.hashCode()) * 31", but it lives in app.launch, so the analytics package imports launcher code only to do arithmetic. Meta, AppMeta2 and AppStatic2 do the same with combineHash, SensitiveDataMasker.mixLong and ViewFinder.mixInt, so they need the same treatment.

I'll write the 31-multiplier fold inline, in the same field order, and drop the CoroutineLauncher import. I still need to check that combineHash really has that form; if it treats nulls or mixes differently, the values would shift. The inline form calls hashCode() on each string directly, so it relies on those fields never being null, and I should confirm the constructor enforces that. The comment about contentObject changing the hash after insertion stays true. A test should check that equal events hash equally and that changing any single field, including contentObject, changes the hash.